The manager that binds to the host package's linker service builds its Intent action from the name of an old service class that is being retired. The action should come from the current English screen service instead, so binding keeps working once the old service class is gone.

Right now ScreenSyncManager builds its bind Intent with the action set to ScreenSyncService.class.getName(), then sets the package to pkgName. It also sets an explicit ComponentName pointing at "com.lantatix.finescreenlinker.service.ScreenLinkerService" inside that package. The linker protocol is now served by EnglishScreenService through ScreenLinkerServiceStub, and ScreenSyncManager reaches the bound service through asInterface. So the reference to ScreenSyncService is the only tie left to the old class, and it should go.

The smallest fix is to switch the import and the class used for the action string to EnglishScreenService. I'm not changing the explicit component. Because a component is set, it probably decides which service gets bound, and the action string mostly acts as a label. Any other place that still imports ScreenSyncService needs a look. A test should check that the Intent carries EnglishScreenService's name as its action, and that the package and component stay unchanged.